The MIUI floating-window guide screen and other image-loading spots still call Glide through single-letter names such as k(), b(), a(h.c) and the bare com.bumptech.glide.c.b.h class. These are unreadable and tie the code to one particular Glide build. The screens should use Glide's public, named API and behave exactly as they do today.

In the guide activity, RecorderGlide.with(this) is followed by k(), b(R.drawable.durec_miui_guide), a(h.c) and a(imageView). Matching these against the readable call sites elsewhere gives asGif(), load(...), diskCacheStrategy(DATA) and into(imageView). The same renaming happens across the project: h becomes DiskCacheStrategy, d_2 becomes Glide, and RecorderRequestBuilder now extends RequestBuilder instead of j. It takes an extra Context in its constructor and drops the old strategy(h) wrapper. Because of that, this file has to move to the public names together with the builder. The old ones will no longer compile.

I keep the call order and the existing comment's warning. The comment currently refers to k() and a(h.c), so I rewrite it to name asGif() and diskCacheStrategy(DATA) instead. The one real risk is reading a letter as the wrong constant. h.c has to be DATA here, because h.c appears as DATA in the other asGif() call sites. Getting this wrong would cache the guide GIF differently or stop it animating. A check should confirm that the drawable still loads as an animated GIF into durec_miui_guide_gif.